Saving a previewed video to the gallery is unreliable. When a video reports no width, height or duration, or reports a value that is not a number, the save crashes instead of completing. On devices older than Android Q, saving appears to delete the very file the gallery entry depends on. Files and the metadata retriever are left open after each save. Separately, discarding a cached page view in the preview pager can drop the wrong page's view. I want saving to finish on any video, store unknown dimensions or duration as 0, keep the file on older Android versions, and release what it opens. Discarding a page's cached view should affect only that page.

`removeCacheView` guards with `position < mCacheView.size()` and then calls `removeAt(position)`. For a keyed sparse collection, which `mCacheView` most likely is, `removeAt` takes an index into the compacted storage, not a key. Once views for non-adjacent pager positions are cached, index and position differ. The call then evicts some other page's view, or nothing when the position exceeds the current size. Removing by key with `remove(position)` matches how entries are presumably stored by position. An absent key is a no-op, so the size guard no longer serves any purpose and goes away; only the null check stays. I still need to confirm that the put side uses the position as the key.

`insertVideo` passes the three `extractMetadata` strings straight to `Integer.parseInt`. Metadata can be missing, which gives null, and parsing null or any non-numeric text throws, so the save aborts. I'll route each value through a small private helper that returns 0 on `NumberFormatException`; `parseInt(null)` also throws that exception, so one catch covers both cases. The Javadoc should say that a missing or non-numeric value is stored as 0. The retriever is never released. Since all three strings are read before parsing, I can release it right after the last extraction. I'll wrap `release()` in a try/catch, because on some API levels it declares or throws exceptions, and a failed release should not stop the save.

In `writeFile`, the `BufferedSource` over the source file is never closed, which leaks a file descriptor on every save. I'll put it in a try-with-resources inside the existing output-stream block, so it closes before `IS_PENDING` is cleared.

The unconditional `new File(path).delete()` is the harder part. From Q on, the content is copied into a new scoped-storage entry, so the original is redundant. Before Q, the insert probably points the row at `path` itself, so deleting it leaves a gallery entry with no file. I should check how the pre-Q branch builds its values. Rather than reshape that branch, I'll gate the delete on `Build.VERSION_CODES.Q`, matching the existing SDK checks nearby, and update the Javadoc to match. The IOException path is unchanged: it still skips the update and the delete.

Tests should cover these cases:
- A sparse cache with keys such as 0, 3 and 5: removing 3 leaves 0 and 5 intact, and removing 4 changes nothing.
- A video with no duration or dimension metadata saves with zeros instead of throwing.
- Below Q, the source file still exists after saving; on Q and above it is deleted.
- A failed copy leaves the source file in place.